The attendance calendar crashes when a staff attendance record has an entry time that can't be formatted into a date. The formatted date key is null, and the code logs and string-matches it without checking. The calendar should render day cells without crashing in that case.

Recycled day cells can also carry over a stale presence dot or a non-clickable state from the cell they were before. Each day should start from a clean visual state.

In the day-cell binding, each attendance entry's time goes through DateTimeUtils.formatDate. The result is passed straight to Log.e and then to dateKey.contains(mDate). Log.e throws on a null message, and contains on null throws too. So one record whose formatDate returns null crashes the whole adapter. The second loop, which builds the sighnups list, already guards contains with a null check, but it still logs dateKey raw. I'll wrap both log calls in String.valueOf and add the same null guard to the first loop's condition. A null key then just falls into the else branch, so the entry counts as not matching.

Separately, in the branch that shows weekText, presentDot visibility and calendarView clickability are set conditionally further down. Because holders are recycled, a cell can inherit INVISIBLE/VISIBLE or clickable state from its previous position. I'll reset presentDot to INVISIBLE and calendarView to clickable at the start of that branch, so later logic only switches them on or off.

A test should feed an attendance list containing an entry that formats to null and confirm the cell binds without throwing and without a presence mark. Scrolling so a present day's holder gets reused for an absent day should show no dot.